Once every quote card has been swiped away, the Share and Copy menu items and the favourite toggle still try to use "the card on top", even though none is left. This can crash or act on a quote that no longer exists. After the last swipe, these actions should quietly do nothing.

Today the share and copy handlers in onOptionsItemSelected, and onToggleClicked, all read card_list.get(count) without checking it. count probably advances with each swipe, so after the last card it equals card_list.size() and the lookup goes out of bounds. I want an early exit whenever count >= card_list.size(), placed in each of the three entry points. That is simpler than keeping menu items and the toggle disabled in sync with the stack, and it holds however the action is reached. While I am in the favourites code, I also want to match stored entries as whole "@"-delimited items rather than as bare substrings. Otherwise a short quote contained inside a longer one is treated as already saved, or the wrong span gets removed.

I am extending the existing share-and-copy test rather than writing a new one, because it already captures the top quote and fills the clipboard. After those checks, it drags the container once per card, then clicks share, copy and the toggle. It should pin down three things: no activity is started, the clipboard still holds the earlier quote, and the stored favourites stay empty.